The ticket screen calls the WorkManager, action bar and dialog APIs through single-letter method names such as h, b, t, z, v, u and h4. Nobody can tell what these calls do without tracing each one, which makes the screen hard to review and risky to change. I want the ticket screen to use the libraries' normal, readable method names while behaving exactly as it does now: the same toolbar setup, image-download status handling and terms dialog.

In TicketActivity, observeDownloadedImages asks WorkManager for the LiveData of work infos tagged "DOWNLOAD_TICKET_IMAGES" through a call named h, and onImagesDownloaded passes the first status's b() to viewModel.setLoadStatus. setupToolbar turns on the home-as-up arrow, sets ticketTitle, sets the back drawable, and toggles title display based on the EXTRA_TICKET_ID extra. All of this goes through t, z, v and u. The terms dialog is shown through h4. Each of these maps to one standard call: getWorkInfosByTagLiveData, state, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled and DialogFragment.show. Writing them out by name is the fix.

I am keeping each call one-for-one rather than reworking anything, because the goal is readability with identical behaviour. The null-or-empty guard in onImagesDownloaded stays, and so does the rule that only the first status is passed on. isSnapshot still decides both title visibility and whether layoutDateSelection is GONE or VISIBLE. The same naming needs fixing in ToolbarActivity, BaseActivity's dialogs, ReservationActivity, SurveyNotificationWorker, TripViewModel and RecentLocationStore. Some calls there, like the remaining i observers in ReservationActivity, probably still need a look later.

A test should check three things. A launch with EXTRA_TICKET_ID shows the title and hides the date row, and a launch without it does the opposite. The load status comes from the first WorkInfo's state. A null or empty list leaves the status untouched.